The lock-ordering rule LORD, like the other lock and collection rules, identifies AST node kinds by bare integers such as 55, 31, 32 and 42. A reader cannot tell which node a check means without a lookup table, and a wrong number is easy to miss. The rule should name the node kinds it means while behaving exactly as it does now.

LORD today returns the literal 55 from getHeadNodeTypes. In createLockMap it collects method declarations with findNodes on 31, then method invocations inside each declaration with 32. It skips any call whose receiver is null or whose getNodeType is not 42. Judging by the comments in sibling rules like CLQ and UCM, 32 means method invocation and 42 means simple name. The other two numbers can only be read through the casts: the head node is cast to IXTypeDeclaration, and 31 feeds a list of IXMethodDeclaration. I will switch to the named constants on IXASTNode: TYPE_DECLARATION, METHOD_DECLARATION, METHOD_INVOCATION and SIMPLE_NAME. These already serve as the shared vocabulary the sibling rules are moving to.

The risk is a mismatch. Each constant must equal the literal it replaces, or the rule quietly stops matching. I still need to check the values in IXASTNode, above all TYPE_DECLARATION against 55 and METHOD_DECLARATION against 31, since no comment confirms them. The same conversion goes on in CLQ, UCM, CHM and further rules, so they should stay consistent. Existing LORD tests should pass unchanged. A useful check would cover both paths: calls with a simple-name receiver are still examined, and calls with no receiver or a qualified one are still skipped.